When a query for bank accounts by branch fails with an SQLException, `LCuentaBancaria.get` prints and logs the error but then returns whatever rows it read so far. Callers can't tell a partial list from a complete one. A failed load should surface as an exception instead. The ResultSet should also always be closed.

Today `get(int id_sucursal, DatabaseEntity param)` resets the static `listData`, builds a filter on `id_sucursal` ordered by `ID_CUENTA`, and iterates the ResultSet from `V_CUENTAS_BANCARIAS`. In the catch it prints, logs at SEVERE and falls through to `return listData`. A mid-iteration failure therefore hands back a truncated list as if it were complete. The ResultSet is also never closed, on success or on failure. The same pattern appears in the sibling loaders (LBanco, LMes, LEstado and others), and they are getting the same treatment, so I keep this one consistent with them.

I wrap the ResultSet in try-with-resources and keep the print and log. Then I rethrow as an `IllegalStateException` wrapping the SQLException. An unchecked exception leaves the method signature alone, so callers still compile. Callers of `get`, including the constructor that calls it, now propagate the failure and probably need checking for where a UI should report it. The Javadoc has to say the error is rethrown. A test should check that an SQLException thrown from `next()` or the query surfaces as `IllegalStateException` with the original cause, and that the ResultSet is closed.